When I open "edit profile" from my own home page, it doesn't show my current profile. The home page has already loaded my nickname, avatar, gender, age, city and show clips. The edit screen should open with those values filled in, so I can see what I'm changing.

The edit screen reads a serializable PersonInfo extra. If that extra is missing, it shows only the member ID. The home page holds the parsed PersonHomeInfoQueryToPack response, so I need one place that turns that pack into a PersonInfo. CallPermissionUtil is the helper that already interprets the server's profile fields. A small static toPersonInfo there keeps the mapping out of the activity and lets both callers reuse it.

The mapping copies memberID, nickname, gender, age and city directly. The avatar comes from getIconImage3, which is the member's own icon field in the pack. Show clips are appended to the list that PersonInfo already initialises, and I guard against a null getShowClips in case a pack is built some other way. Gender stays the raw "Male"/"Female" string, and city stays the area code. The edit page formats these itself with isMale and CityUtils.formatCity, so I leave them unformatted. The home page activity still needs to call the helper and put the result under the "PersonInfo" extra; that call site needs checking. A test should confirm that every field is copied and that a null clip list produces an empty list.